Undo and redo in the editor lose track of the background and of font changes. Choosing a background enables the undo button, yet no undo step is recorded, and undo never puts the previous background back. Redo then restores a background taken from the wrong step. Picking a font records no undo step at all, so it cannot be undone. I want background and font changes to become ordinary undo steps: undo returns the previous background or typeface, redo brings the later one back, and the steps stay in order with text and logo edits.

There are three linked faults. In the click handler that builds a snapshot from `bgimg` and `tv.image`, probably the background picker, both branches create a `CollegviewProperties` and then discard it. Nothing is added to `undo_list`. Even so, `btnUndo` is set to full alpha, so the button looks ready while the list does not hold the step. The fix is to add each of those snapshots to `undo_list`. That makes background changes count toward the list size and the undo order.

In `undoFunction`, the redo entry `cp` should record the state being left. Its background, however, comes from `undo_list`'s top entry through `getBackground_drawable()`, not from the screen. Undo then applies colour, size, typeface, shadow, alpha and logo, but never the background. It looks up `bgimg` and does nothing with it. So undo cannot bring back an earlier background. I'll fill `cp`'s background from `bgimgg.getDrawable()`, the view as it is now. After restoring the logo, I'll also set `bgimg` to the top entry's background drawable. This happens before the push onto `redo_list` and the pop, keeping the existing rule that every read of the top entry comes first. The `iv == null` path restores logo and background, and I'll update the comment to say so.

Redo has the same capture fault. Its counter-snapshot takes the background from `redo_list`'s top entry, not from `bgimgg`. Redo already writes the stored background back to the view, so only the capture needs to change. The comment that contrasts redo with undo should say they now behave alike. I'm not changing how the size flag is taken: both functions still copy `getSizeChanged()` from the entry being applied, and only when `iv` is non-null.

A smaller change would be to make undo apply the background and leave capture as it is. That fails, because `cp` would hold the very background being undone, and redo would reapply the old value. Capture and apply both have to read the live view. Storing background changes in a separate history is also worse. They need to share order with text and logo edits on one list, so a single undo click steps back exactly one action.

For fonts, `setfontstyle`'s item click only sets `currentiv`'s typeface from `FontsAdapter.fonts[position]`. I'll push a snapshot first, in the same shape the background handler uses: `iv`'s id, colour, size, typeface, shadow dy and alpha, plus `shadow`, `bgimgg`'s drawable, the logo drawable and `false` for the size flag. Then I'll enable `btnUndo` and apply the font. The snapshot has to be taken before the typeface changes, or it would store the new font. The Javadoc currently says no undo snapshot is pushed, so it needs correcting. Some open questions need a look. The snapshot reads `iv`, not `currentiv`, which probably only matters when they differ. Nothing in this click guards against `iv` being null.

Tests should pin down a few behaviours. After clicking a font row, `undo_list` grows by one. In the mixed undo and redo sequence, undoing past the logo steps also undoes the background step, which leaves `bgimg`'s drawable null. Redo then brings back the `#6666ff` `ColorDrawable` before the logo and size steps replay in order. The final assertion that the background stays `#6666ff` after all redos must still hold. The undo and redo button alphas should still reach 0.5 when their lists empty, and counting the background step is what moves those points.